The sticker drawer's render coroutine uses helper calls with short, meaningless names: a null-check on parameters, a null-check on looked-up views, the unit value, the coroutine result check and the Kotlin class lookup for the coin purchase screen. Anyone reading or debugging the drawer has to guess what these calls do. Neighbouring screens such as login, streamer profile and streamers info are getting the same cleanup. The drawer should call the standard Kotlin runtime entry points by their real names and declare the imports they need, with no change to what the drawer shows or does.

Right now the render lambda checks `completion` with `Intrinsics.e` in `create` and `invoke`. It checks the looked-up spinner and coin label with `Intrinsics.d`. It returns and collects `Unit.a`, starts `invokeSuspend` with `CoroutineUtils.t0(obj)`, and builds the class reference for `CoinPurchaseActivity` through `ClassRefUtils.a`. The class also extends `SuspendLambda` and works with `Continuation`, `Unit` and `Function2`. Yet the import block ends at `java.util.Map`, so nothing in this file declares where those Kotlin types come from. The logic itself is easy to follow thanks to the comments. The calls are not, because their names say nothing.

Each short name maps to a runtime call with a clear meaning. The parameter check is `Intrinsics.checkNotNullParameter`. The view check is `Intrinsics.checkNotNullExpressionValue`. The unit value is `Unit.INSTANCE`. The result check is `throwOnFailure`. The class lookup is `Reflection.getOrCreateKotlinClass`. I plan to use those names directly and add imports for `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics` and `Reflection`. That matches what the login, streamer profile and streamers info classes are getting in the same sweep. `DebugMetadata` goes in because those sibling coroutines carry that annotation. I still need to check whether this class's own annotation uses it.

One option is to keep local wrapper classes like `ClassRefUtils` and just give their methods better names. I prefer calling `Reflection` and `Intrinsics` directly. The project already depends on the Kotlin runtime, and an extra layer only hides which runtime call runs. `CoroutineUtils` is different: it stays a project class, and only the method name becomes `throwOnFailure`. That means the declaration in `CoroutineUtils` has to carry that name, or be renamed along with this file. I still need to check every other caller of `t0` so nothing is left pointing at the old name. `ClassRefUtils.a` may have other users as well, which also needs a look before anything is removed.

I am leaving some names alone on purpose. The tab listener methods `a`, `b` and `c`, the tab field `e`, the layout field `f`, the call `c()`, and the layout's listener list `L` belong to the TabLayout API this code implements and calls. Renaming them here would break the overrides. The scope stays at the Kotlin runtime calls and the unit value.

Behaviour must not move, including the odd edges. A non-null empty sticker list shows the spinner. Anything else, including a null list, hides it. The list is then read a second time, and if that read is null the method returns `Unit.INSTANCE` right after hiding the spinner, without building tabs or setting the coin text. Categories still come from a `LinkedHashMap`, so tabs keep their first-seen order. The listener is added only if `L` does not already contain it. The null checks must still throw for a null `completion`, `tab`, spinner or coin label, and the messages passed to them keep the same strings.

A test should pin down three cases: an empty list shows the spinner, a populated list hides it and adds one tab per category in first-seen order, and a null list hides the spinner and builds nothing. It should assert that `invoke` returns `Unit.INSTANCE`, and that a click on the coin area starts `CoinPurchaseActivity`. Since this is a naming change, the main check is that the module compiles and that these results match what the drawer does today.